Applicant has two ways to build a synthetic paging row: a positional secondary constructor and the primary one. This duplication is confusing and misplaces the class's doc comment about body properties. I want one construction path, with synthetic rows coming out exactly as before.

Applicant's secondary constructor takes name, profile, cvScore, an optional viewType (ViewType.INFO.ordinal by default) and optional filters. It only forwards them to the primary constructor as infoText, applicantProfile, score, viewType and filters. It exists so the paging source can build banner, header and card rows. It also sits between the KDoc about body properties and isExpVisible, so that comment documents the wrong thing. Its positional parameter names also hide what each value means: name is really the row text, and cvScore is really a negative marker.

I am deleting it and building synthetic rows through the primary constructor with named arguments. Every call site needs a look. Any caller that relied on the INFO default must now pass viewType itself, unless the primary constructor's default is the same, which I still need to check. A test should confirm that header, banner and card rows keep their infoText, negative score, viewType and filters.